When the server answers a POST with an error status, the synchronous requester still reads the body and returns it as though the call succeeded. Callers then treat the error page as a real answer. Any non-2xx response should count as a failed request, and executeSync should return null for it.

Right now RequesterTask's doInBackground executes the post and calls EntityUtils.toString on the response entity without ever looking at the status line. A 500 from the server, or any other error, comes back as an ordinary string. The only null results are the ones the ClientProtocolException and IOException handlers leave behind. executeSync documents null as the failure signal, so an error status falls through it. I'll add the status check at the point where the body is read. Only when getStatusCode() / 100 == 2 do I read the entity; otherwise result stays null, matching the protocol and IO failure paths. I'm not throwing or adding a new error type, because callers already rely on null. I'll also update the executeSync comment to mention error statuses.

One edge case: on the non-2xx path the body is left unread, which may matter for connection reuse, so that needs a look. The asynchronous path probably passes the same null to its listener, and I should check whether listeners cope with it. The test should start a server, make the next request fail, send a real envelope through executeSync, and assert that the result is null.